The clan code calls the API listener notifier by its fully qualified package name at every call site. In the invitation manager and the clan manager this makes the lines long and hard to read. The clan code should read cleanly, with no change in behaviour.

In ClanInvitationManager, accepting an invitation joins the player at RECRUIT rank. It then calls com.prilarel.skillmod.api.clans.ClanAPIImpl.notifyListeners with the fully qualified name so listeners get onPlayerJoinedClan. NewClanManager does the same for create, disband, leave, promote, demote and kick. There is no real reason for the long form. ClanAPIImpl lives in a different package, so a single import lets every call use the short class name. I prefer that to adding a small local helper that forwards to notifyListeners. A helper would be one more thing to keep in step with the API class for no gain.

Nothing about behaviour moves. The same clan info is passed, the same listener method is called, and it happens in the same order relative to ClanNetworking.syncClanData. I also want to check that no other class named ClanAPIImpl is visible in the clans package, so the import resolves to the intended one. For tests, the existing listener tests should still pass unchanged, for example that onPlayerJoinedClan fires once with the right clan after accepting an invitation.